The categories screen crashes if any of the keys it reads under "Global" (the three category titles, the three category images, or desc) is missing or not a string. When one key is absent, the whole screen should still work: only that tile's title or picture should stay empty or on its placeholder. The screen's database listener also stays registered after the user leaves. Updates should stop reaching a screen whose views are already gone, so it does not leak or crash after navigation.

Right now `Catego`'s `onCreateView` attaches an anonymous `ValueEventListener` to `mDatabase`, the "Global" reference, and never keeps it. In `onDataChange` every read chains `.toString()` onto `getValue(String.class)`. For a missing child that is a call on null, so the callback throws before any tile is filled. The `.toString()` does nothing useful anyway, since the value is already a String. I'll drop it and let each variable simply be null. I still need to check the binding code further down the callback. A null title probably just leaves its TextView empty, and a null image URL should leave the placeholder showing, but I have to confirm how the image loader treats a null path.

The second problem is lifetime. A value listener keeps firing on every change under "Global", so after the fragment's view is destroyed it can still run against views that no longer exist. I'll store what `addValueEventListener` returns in a `listener` field and remove it in `onDestroyView`. That pairs it with `onCreateView`, where it is added, rather than with `onDestroy`, because the fragment can outlive its view on the back stack. Switching to a single-value read would be simpler, but the existing comment says the tiles are meant to follow edits live, so I keep the live listener. `onDestroyView` only runs after `onCreateView` has returned, so `listener` will be set by then.

The same pattern appears in `MainActivity`, `recent` and `Main3Activity`, and they get the same treatment: remove on destroy and no `toString`. A test should check that a "Global" node missing, say, `cat2title` still fills the other tiles without crashing. It should also check that after the view is destroyed, a later write under "Global" no longer triggers the callback.